The home fragment's view binding has an `unbind()` that does nothing. When the fragment's view is torn down, the fragment keeps holding every bound view: the banner, recycler views, refresh layout, text views and the rest. The five clickable views also keep their click listeners, and each listener references both the binding and the fragment. This holds onto the old view hierarchy after the view is gone and risks leaks. Unbinding should release every bound field and detach the click listeners. A second call to unbind should be harmless.

Right now the `HomeFragment_ViewBinding` constructor finds each required view in `source` and writes all but two of them into fields on the `HomeFragment`. For five of those views it also sets a click listener: homeSite, homeMore, convenienceView, homeSearchContent and newsMore. Each listener (HomeSiteClickListener, HomeMoreClickListener and so on) is constructed with `this` and `target`. `unbind()` is empty. So after the fragment calls unbind, every field still points into the old view tree. The views also still point back, through their listeners, at the binding and the fragment. Nothing is released, which is the whole point of having an Unbinder.

The cause is simple. The binding never keeps the `target` or the clicked views. The constructor reuses a single local `view` variable, so by the time `unbind()` runs it has no way to reach them. To clear anything, I need instance state. I'll store the target in a field and keep one field per click-bound view. That gives five: viewHomeSite, viewHomeMore, viewConvenience, viewHomeSearchContent and viewNewsMore. Each is assigned right after its lookup, before the listener is set.

I could clear listeners by reading them back from the target's fields, for example `target.homeSite.setOnClickListener(null)`. That only covers the three views that have fields. homeSearchContent and newsMore are looked up only to receive clicks and are never stored on the fragment. Keeping my own references is the only uniform way to reach all five, and it doesn't depend on the fragment's fields staying untouched.

In `unbind()` I copy `this.target` into a local and return early if it is null, then null out `this.target`. That makes a second unbind a no-op instead of a NullPointerException. Then I null every field the constructor assigned on the target: homeSite, homeMore, homeBanner, homeSearchBar, weatherHeader, homeSearchBarBg, scrollView, convenienceView, newsRecyclerView, verticalTextview, collectRecyclerView, weatherRecyclerView, convenienceRecyclerView and smartRefreshLayout. Some of those assignments sit between the hunks I'm editing, so I need to check the full constructor and make sure the list matches exactly. Last, for each of the five stored views I set the listener to null and drop the reference.

Nothing else should need to change. The listener classes only take the binding and target at construction time. It is still worth checking whether any of them rely on the binding after unbind. HomeFragment probably already calls `unbind()` from its view-destruction path, and I should confirm that so the new code actually runs.

A test should bind against an inflated layout containing all the ids, then call `unbind()`. It should assert that every fragment field listed above is null. It should also assert that each of the five clickable views no longer has an on-click listener (`hasOnClickListeners()` false). A second `unbind()` call should complete without throwing.